The emulator test harness only suits one test per run, and it is fragile. It has to start the MIDlet fresh each time. It can only choose the layer count before entering the map, not its size. It has no easy way to pick a tile. To time direction presses, it watches the MIDlet loop thread's state through reflection. If something fails on the UI thread, the test hangs instead of failing. I want tests of the map, settings, options and tools that share one running MIDlet, set the map size, fail cleanly, and wait on the program's own progress.

Today `EmulatorHost` uses reflection to pull `loopThread` out of `MapEditorCanvas`. Before each direction key, `press` spins on `Thread.getState()`. It first waits for the loop to leave `TIMED_WAITING`, then waits for it to enter that state again, so the key lands just after the loop goes to sleep. That depends on a private field name and on the JVM's view of thread state. A loop that is sleeping for some other reason, or one that sleeps and wakes between two polls, breaks the timing. I would rather wait on something the loop does on purpose. So `press` will set `MapEditorCanvas.repaintPending` to true and sleep in 1 ms steps until the loop clears it after serving a repaint. That gives the same "the loop has just slept" moment without reflection, and the field and the `loop` static can go. The canvas probably needs to clear that flag at the right point in its loop, and I still need to check that it does.

`serially` has a real trap. If the action throws inside `callSerially`, the exception leaves `run()` before `done[0]` is set, so the test thread waits forever. I'll catch any `Throwable` there, always mark the action done, and rethrow it on the test thread as an `AssertionError`. A broken paint or key handler then fails the test that caused it.

`awaitMap` returns as soon as `mapActive` is true. But a load or save request can be pending while the map still shows, so it can return before the work has happened. It should also wait until `loadRequested` and `saveRequested` are clear.

For tests to share one MIDlet across several classes, each test needs a known starting point. That is what `settingsPage()` is for, run from `@Before`. It calls `start()` only while `canvas` is null. If a dialog, the tileset or the options editor is open, it presses SOFT_RIGHT to close it. If the map shows, it presses SOFT_LEFT, UP, FIRE to get back to the main menu. Then it presses UP until `OptionsMenu.selected` is 0. `enter` then assumes that top row. It moves down three rows and sets columns, rows and layers, each by stepping from the current value to the target. Then it moves down and presses FIRE. The old approach pressed RIGHT until `layerCount` matched, relying on wrap-around. That only works for one value and can take many presses. A signed `step` helper, RIGHT for a positive count and LEFT for a negative one, is shorter and also serves other uses. `pickTile` opens the tileset and steps to column `tile % 4` relative to `Scroller.cursorCol`. It then moves up or down until `Scroller.cursorRow` equals `tile / 4` and presses FIRE. That matches the 4-by-3 sheet that `writeSheet` builds, and `writeSheet` can become private since only the harness uses it.

The edge cases are state left behind by the previous test. An open overlay is closed first, and then the map is left. Settings values that persist across tests, such as an earlier map size or layer count, are handled because `enter` works from deltas, not absolute presses. Still, I need to make sure that every state a test can end in is one that `settingsPage` knows how to leave.

The new test classes should pin down the behaviour. They cover cursor clamping at map edges, tileset picking and cancel, a separate tile per layer, layer wrap and view toggles, and settings wrapping at their limits and persisting through the record store. They also cover the options grid, move map, resize, the main menu releasing the map, and the tool strip. Each of them depends on the harness reaching a clean settings page every time.